The feedback submission screen checks for a hard-coded "0" status code, and the model classes and detail screens repeat JSON key and intent-extra strings by hand. The success code and these keys should each be defined once, so they stay consistent and one edit changes them everywhere.

In SendYourFeedbackFragment, the submission callback treats the reply as a success only when feedbackSubmissionResponse.status.statusCode equals the literal "0". Only then does it show the success toast through mCurrentActivity and clear the form. On any other code or a null body, the user's input stays. The same kind of magic value shows up across the app: Gson @SerializedName keys like "Status" and "StatusCode" in every response model, and parcelable extra names like "SelectedTTDUpdateObj" in the detail activities. A typo in any one copy fails silently.

I'm moving the success code into ContentAppConfigs and comparing against that constant. The keys and extra names go into JSONKeys, applied across the models and activities. The value must stay "0" so behaviour doesn't change. The comparison keeps calling equals on statusCode, so a null statusCode still throws as it does now. The senders of each intent extra probably need the same constants so both sides match. That still needs a look.